The reservation guide test currently launches ReservationGuideActivity with the country code "FR". It should launch it the way the app does for a real leg, with a country name such as "France". Then the test exercises the realistic path and keeps checking that "Book with Example Rail" appears.

The test builds a LegReservationPrice for "leg-1" with a mandatory reservation and a phone number. It creates the intent through ReservationGuideActivity.Companion.createIntent with the application context, the string "FR", the price and null, then sets up the activity and waits for "Book with Example Rail". The second argument is probably meant to be a country name that the guide uses for lookup or display, not an ISO code. If so, passing "FR" tests an input the activity doesn't really receive and could hide a mismatch in how it resolves the carrier or the text. I still need to check how createIntent and the activity use that argument.

The fix is only in the test: pass "France" and leave the price, the null last argument and the assertion as they are. I'm not changing the activity to accept both forms, because nothing else in the code asks for that. The test should pin down that a guide opened with a country name still shows "Book with Example Rail".